The dependency-injection module that provides the all-player list adapter no longer compiles against the arms library we build with. Its `ImageLoader` import does not resolve there. The module should build again and still hand the adapter the framework's image loader, so the player list keeps showing images.

Right now `provideAllPlayerAdapter` takes the player list plus a `com.jess.arms.http.imageloader.ImageLoader` and builds an `AllPlayerItemAdapter` from them. The library on our classpath exposes its image loader type in that same package, but under the unclear name `c`. The import fails, and so does the whole module.

I'll drop the import and write the parameter as the fully qualified `com.jess.arms.http.imageloader.c`. I could import `c` by its simple name instead, but a bare `c` in the signature would say nothing about what it is. The full package path at least shows it is the image loader. Nothing else in the provider changes, and the doc comment about the list and loader still holds.

The sibling modules (`MySignItemModule`, `MatchItemModule`, `SignItemModule` and the others) and the presenters need the same treatment. The presenters also reference `AppManager` and `RxLifecycleUtils`, which need their library counterparts. I still need to confirm that `AllPlayerItemAdapter`'s constructor accepts this type. The check is that the Dagger graph compiles and that the adapter receives a non-null loader.